The click listeners and the list adapter in the quote-list screen use meaningless parameter names like paramString1, paramString2 and paramView. Callers can't tell which argument is the resource type, the file path or the source flag. Give them descriptive names, with no change in behavior.

The QuoteClickListener constructor takes a QuoteListAdapter and three strings. Its body makes clear that they are the parent adapter, the resource type (compared against "1" in onClick), the file path (split on "/") and the source. But the parameters are called paramQuoteListAdapter and paramString1 through paramString3, so at the call site in QuoteListAdapter, which passes yxlx, path and rwlx, nothing says which slot is which. I'm naming each parameter after the field it fills: parent, resourceType, filePath, source. onClick's view becomes v. I'm not adding new fields or restructuring, because the fields already carry good names.

ShowPictureClickListener has the identical signature, so it gets the same treatment. So do the small alert listeners, QuoteListAdapter's getView (position, convertView, parent) and the local views. The argument order stays as it is. This is a pure rename, and no test should see a difference. Quote, see-picture and refresh clicks must still behave exactly as before.